In the coin list, when a top-mover item carries a product code that the marketplace lookup doesn't recognise, its row is left as it was. Because rows are recycled, it can keep showing the icon, title, prices and click target of whatever coin it last displayed. Tapping it then opens the wrong coin. Such rows should appear empty and do nothing when tapped.

Today the bind path resolves the item's product code with Marketplace.Companion.findByCode. Only when that returns non-null does it fill the icon, title, value and sub-value texts, the price-change label, and the root click listener. When the lookup returns null, nothing is touched. In a recycled holder, that leaves the previous coin's views and click listener in place. The current comment treats this as intended ("leave the row unbound"), but that is precisely how stale data leaks into the row. The comment near the listener also says it is cleared in unbindItem, but that only runs on unbind, not on a rebind with an unknown code.

I'll add an else branch that resets the row. For the icon, I enqueue a Coil request with null data targeting the ImageView so any pending load for the old coin is replaced, then set the drawable to null. I blank the three texts, remove the title's compound drawables, and set a null click listener. I'm not reusing unbindItem, because I haven't confirmed it resets everything listed here; that still needs a look. A test should bind a known item, rebind the same holder with an unknown code, and check that the texts are empty, there is no icon, and clicking does nothing.